The modify-driver screen has only one password field. The activity passes that single field to the presenter both as the password and as its confirmation, so the two can never disagree. Users should type the new password twice, in two separate fields, so that a typo gets caught before the password is saved.

Right now the binding exposes btModifyDriverConfirm, etModifyDriverName, etModifyDriverPhone and etModifyDriverPwd2, but no first password field. ModifyDriverActivity hands mBinding.etModifyDriverPwd2 to presenter.modifyDriver twice, so whatever the presenter checks between the two password arguments is compared against itself. The fix starts in the layout: it needs a new EditText with id et_modify_driver_pwd1. The binding then gains an etModifyDriverPwd1 field and a constructor parameter placed before etModifyDriverPwd2.

In the Impl, the new view takes binding index 4 and pwd2 moves to 5, so mapBindings has to allocate 6 slots instead of 5. The super call also needs the extra bindings[5] cast. The activity then passes etModifyDriverPwd1 as the first password argument. The DriverTest should type into both fields in each case. It needs to pin down that a short password still gives "密码必须大于6位小于20位" and that matching valid entries still save with "修改成功". Adding a case with mismatched passwords would be worthwhile too.